The test that opens a master by an unknown nickname only lets things settle and then checks that no master loaded. It never checks what the client sees. It should also confirm that the client is told, through a dialog, that the master was not found.

Today unknownNicknameLoadsNothing registers a customer and opens CustomerMasterDetailsActivity with the nickname "nobody-here". It calls a plain settle() and asserts that activity.master is null. A null master would also result if the request simply never finished, so the test passes without proving the not-found path ran or that the user got any feedback. The intended behaviour is that a 404 surfaces as an alert carrying R.string.error_message_error_404.

I'll give settle the predicate form already used in the other tests. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and until its message equals the 404 string. I assert that settle returns true, then keep the null-master check. The expected text comes from activity.getString, so the check follows the resource and does not hardcode wording. This also needs the ShadowAlertDialog import. Whether the activity actually shows that dialog for a 404 is something I still need to check in its error handling.